The installer sets a freshly created APK file's mode to "7777", which is not a sensible mode and opens the file to everyone. Separately, launching an app that has no launch intent crashes or fails. Files should get ordinary readable permissions, and launching should do nothing quietly when there is no intent.

After createNewFile, the code builds a ProcessBuilder running chmod with "7777" on the file's path. That mode sets setuid, setgid and sticky bits and makes the file writable and executable by everyone. An APK only needs to be readable so the package installer can open it, so "644" is the right mode: owner read/write, group and others read. I keep the same ProcessBuilder approach rather than switching to File.setReadable, so the change stays small. Whether the result of builder.start() is checked elsewhere probably still needs a look.

In launchApp, getLaunchIntentForPackage can return null when the package has no launcher activity or isn't installed, and passing that to startActivity on EltaLorApp.getInstance() fails. I add a null guard so the method simply returns. A test should check that launchApp with an unknown package does not throw, and that the file ends up with mode 644.